In BinderFragment, the field holding the fragment's main content view has the unclear name `contentView3`. It suggests there are other numbered content views, which there are not. Readers of the header-bar height callback code stumble over it. Give the field a plain, descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

BinderFragment keeps a private field `contentView3`. It is set from `view.findViewById(R.id.content)` during view setup and gets an OnLayoutChangeListener. When the content's top edge moves (top != oldTop), the listener reads the view's on-screen location and passes both the top and the screen y to MXUICustomizer's header-bar height callback. The "3" suffix carries no meaning and hints at siblings like contentView1 or contentView2. That makes the listener harder to read than it needs to be.

I'll rename the field to `contentView` everywhere it appears: the declaration, the assignment, the addOnLayoutChangeListener call, and the getLocationOnScreen call inside the listener. I still need to check that no other member of the class, inherited field, or local variable is already called `contentView`. A clash there would shadow the field or fail to compile. Since the field is private, nothing outside this class should refer to it. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of the header height callback firing when the top changes should still pass as they are.